The layout settings in the advanced settings window are stored through Main accessors whose names have nothing to do with what they hold. Gap size goes through setFontName, the clustering switch through setShowGrid, and the node and circle minimums through setGridSpacing, setRowHeight, setLineSpacing and similar. This makes the settings code and the graph layout hard to read and easy to wire wrongly. Each setting's accessor should be named after the setting it holds, and behaviour should stay exactly as it is.

Right now Main keeps these settings in fields named fontSize, gridSpacing2, clusterRadius, arrowStyle, clusterSize and annotationLevel. It exposes them through getters and setters with names like getFontName, isShowGrid and getLineSpacing. AdvancedSettingsFrame even carries comments explaining that the outer-ring value "is stored through setGridSpacing". GraphPanel reads gap size through getFontName and checks clustering with isShowGrid. Only the names are wrong; the values go where they should. So the fix is a pure rename of fields and accessors to outerHubMin, nodeMin, smallCircleSizeCC, nodeMinAdd, smallCircleSizeAdd, gapSize and clustering. I would rename rather than add aliases, because keeping the old names would leave two ways to reach the same state and invite the same confusion.

Every caller has to follow the rename. That means the AdvancedSettingsFrame listeners and the code that picks each combo box's default, the comments that described the odd mapping, and the GraphPanel checks for gap size and clustering. Probably other callers exist too, so they still need a look. DialogJobsTest refers to the old names. Its line-spacing assertion should become getNodeMinAdd, and the clustering round-trip should check isClustering, confirming that choosing the other combo item flips the value. The defaults stay as they were: "Medium" for gap size and false for clustering.